When a video fails to load and playback never becomes ready, the "Time Spent" analytics sent on leaving the player screen are wrong. That time is measured from a start point that is never set in this case. The time the screen was open should be reported even when the video errors out.

In onDestroy the activity reports TimeUnit.MILLISECONDS.toSeconds(endTime - startedTime) to GaUtil and FaUtil. startedTime is only reset on STATE_READY, so for a video that cannot be read it probably stays at its default of zero. The reported value then comes out near the full epoch time in seconds instead of the few seconds the screen was actually open. The fix is to initialize startedTime in onCreate, right after setContentView. A ready state still overwrites it, so the existing "since last ready" meaning holds when playback works, and the error path falls back to time since creation. I also need to update the onDestroy comment to mention that fallback.

The existing test for the missing-media case should keep the ActivityController so it can drive pause, stop and destroy after the error view appears. It then reads the first "Tracker" log entry, pulls the value out of the &ev= parameter, and asserts it is at most 5 seconds. That would fail badly against an unset start time.